Hit testing and series tooltips only know a point's index in the data series. Render pass data can hold fewer points than the data, so that index cannot reliably locate the rendered point. Bar, candle, line and error-bar hit checks and tooltips need the rendered point's position to work correctly.

Today HitTestInfo records the nearest point through dataSeriesIndex, along with its pixel coordinate, x and y values and the hit flags. It also has a clear() method that resets each field to NaN, -1, null or false. Render pass data can hold fewer points than the data series, so dataSeriesIndex cannot be used to index render-pass arrays such as xCoords, yCoords, highCoords or lowCoords. The per-series hit providers need the index into those arrays. I could convert the data index back to a render index in each provider, but that would repeat a search the nearest-point step has already done. So I am adding a public pointSeriesIndex field that defaults to -1, documenting what it means, and resetting it to -1 in clear() next to dataSeriesIndex.

The nearest-point provider probably needs to fill pointSeriesIndex. Tooltips that copy the info field by field must copy it too. Consumers should treat -1, or any index at or beyond pointsCount(), as a miss. A test should check that clear() resets the field to -1. It should also check that a hit provider fed an index past the end returns false and does not throw.